The client's server addresses are hardcoded string literals, so the API base URL and the image download URL always point at one fixed host. We need these addresses to be configurable in one place, so builds or testers can target a different server without editing each constant.

Right now ApiStores declares API_SERVER_URL and API_IMAGE_URL as plain literals. Other classes, such as AppConstants and TextConstant, hold their own literal URLs too, and they don't all agree on a host. Because they're interface and static constants, the only way to switch servers is to edit every literal, and it's easy to miss one. What's missing is a single point that decides the final address.

I'll wrap each literal in ServerSetting.url(...) and keep the current value as the argument. That way it reads as the default, and the helper can rewrite or keep it. I prefer this to a separate base-URL field per class. AppConstants already derives API_IMAGE_URL from ROOTURL, so that derived value should follow ROOTURL through the helper too. These are class-load-initialised constants, though. ServerSetting's value has to be decided before the interface is first loaded, and a later change won't take effect without a restart, which still needs a look. A test should check that the helper returns the input unchanged when nothing is configured, and that both ApiStores constants reflect an override.